Naming in the stop components is misleading. In the video component, a local variable holding the subtitle File reuses the name of the `srt` text property, and the code only tells the two apart through `this.`. Related names elsewhere also misdescribe what they hold, which makes the code hard to read. Rename them so each name says what it is, without changing behaviour.

When a downloaded video file path is set, the video component declares a local `var srt: File?`. That local shadows the `srt` property holding the subtitle text. The same block then reads `this.srt` for the text and `srt` for the file: it writes the text to `<external files>/assets/<stop id>.srt` and passes the file to `setDataSource`. It works, but shadowing a string with a file of the same name invites mistakes. I'll rename the local to `srtFile`, which lets the property be referenced plainly as `srt`. I'm not renaming the property because other code probably sets it by name.

The other clarity renames are `shouldProvideAudioPlayer` to `isAudioFileMissing`, since it is true when the path is blank, and `isPlaying` to `shouldPlayAtStart` in the 360 component. Also `HTML` to `html`, and `reverse2` to `reverse`. The trivial `getMDescription()` getter is dropped in favour of the property, so every caller of it and of `reverse2` needs updating. Behaviour must stay identical. A test should check that a stop with subtitle text still gets the `.srt` file written and passed with the video. It should also check that a stop without subtitle text passes null.